Visibility calls across the listeners and observers pass bare integers such as 0 and 8, and readers have to remember what each number means. These calls should use the named Android visibility constants, so that the intent is clear at a glance and behaviour does not change.

In CommentsListObserver2, after the adapter is bound, emptyView is shown or hidden depending on whether watchlistHelper.getItemCount() is zero. It passes 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so replacing them keeps the behaviour exactly the same. The only extra step is importing android.view.View here, because the file does not yet import it. Using GONE instead of INVISIBLE stays as it is, so the empty view still gives up its layout space when the list has items.

The same clean-up belongs in the sibling listeners and observers: the intro overlay, scroll-color, toggle, confirmation and progress handlers. Each one gets an import where it lacks one. I leave any comparison like getVisibility() == 0 alone unless I touch it on purpose. I also leave unusual literals such as 49 untouched, since they are not one of the named constants and mapping them would change meaning. A test should check that the empty view is visible when the count is zero and gone otherwise.